The audio player activity and the audio services are hard to read in places because of throwaway names: numbered locals such as `state1` and `item1`, and binder callbacks whose intent parameter is called `arg`, `arg0` or `args0`. Anyone going through the cache context-menu handling, the download-restart logic or the share-text code has to work out what each of these holds. The names should say what the value is, in line with normal Android naming, so the code is easier to maintain. Behaviour must stay exactly as it is: same downloads, deletions, status changes, intents and share text.

In the restart loop, the activity reads each cache item's status into a local called `state1`. It then branches on it. A `QUEUED` item restarts its download through `activity.cacheService.downloadAudio` only while a connection is available, and only if the item is cacheable and not a live stream. A `PLAYING` or `STREAMING` item is reset to `STOPPED` when the playlists do not match or the item is not playing. The context-menu handler works the same way in each of the delete, download, cancel, track-info and queue options: it fetches `playlist.itemAt(index)` into `item1` and, except in track-info, acts on its `uri`. The share builder stores `audioService.getCurrentItem()` in another `item1` and appends its uri to the share text when the item is remote.

None of this is wrong; the problem is reading it. A suffix of 1 suggests a second variable nearby, so a reader goes looking for `state` or `item`. In the restart block an `item` does exist, which makes `item1` and `state1` look related to something they are not. I want names that describe the value. The status becomes `itemState`. The playlist entries in the menu cases become `audioItem`. The result of `getCurrentItem()` becomes `currentItem`, because there it is specifically the item the service is playing now. The service binder callbacks in `SoundboardService` and `AudioCacheService` should call their parameter `intent` in both `onBind` and `onUnbind`, which matches the usual Android signature.

I considered dropping the suffix and reusing `item` and `state` directly. That risks clashes. The restart block already uses `item`, and the cancel case declares its own `state` for the value from `service.cache.getStatus(uri)`. Reusing those names would either fail to compile or shadow something confusingly. I also considered one shared name everywhere, but `currentItem` reads better in the share code than a generic name. Since each menu case declares its variable inside its own `if` block, giving every case the same `audioItem` creates no conflict between cases. I still need to check that nothing else in the enclosing methods, and no field a reader might confuse it with, is already called `audioItem`, `itemState` or `currentItem`.

This is a rename only, so every condition, call and argument has to stay exactly as it is. The restart logic keeps its checks on `connectionAvailable`, cacheability and live streams. Each menu option keeps calling `downloadAudio` with the same boolean flags: false, false for download and false, true for queue. When no cache service is bound, the fallback intents keep the same action strings and the same `FROM_URI` and `AUTOPLAY` extras, so only the variable that supplies the uri changes name. For the services, an overridden method's parameter name is not part of its signature, so renaming it there cannot affect binding.

Nothing else should need to change. Every use of each renamed local sits inside the block that declares it, and the compiler will catch any use I miss. I will rename every occurrence within each scope, including the null checks and the `trackType` calls. A half-finished rename would still compile if an outer variable with the old name existed, and that would silently change behaviour. From what I can tell none does, but I will confirm before committing.

Tests should pin down that behaviour is unchanged. A queued, cacheable, non-live item is restarted only when connected. A playing or streaming item that does not match is set to stopped. The delete, download and queue options send the selected item's uri, either to the bound service or in the fallback intent with the same extras. The share text gets the current remote item's uri appended, after a space when the text is not empty.